Across the JDBC DAOs, the cursor output parameter of our stored procedure calls is registered with the bare literal -10. Each call site needs a comment to explain it. Use the driver's own named cursor type instead, so the intent is clear from the code and the magic number disappears.

Right now EstatusSolicitudCancelacionDaoJdbc registers its first output parameter for PRO_GET_ALL_ESC with registrarParametroSalida(indice++, comando, -10). A comment sits above it saying -10 is the Oracle cursor type. Many sibling DAOs in the crm, servicio, ventasrefacciones and portalrefacciones packages repeat the same literal with a similar comment. Nothing is broken, but the meaning lives only in a comment that can drift. I want the Oracle driver's OracleTypes.CURSOR constant in each of these places. That needs an import of oracle.jdbc.OracleTypes, and each comment then goes away. A shared constant in a generic base class would also work. Referencing the driver's constant directly is simpler and matches what the value actually is.

The value passed should stay the same. OracleTypes.CURSOR is -10 in the Oracle driver, so behaviour does not change. The indice bookkeeping and the later getObject(1) cast to ResultSet stay as they are. These classes now need the Oracle driver on the compile classpath, not just at runtime. I still need to check that the build declares it that way. Any remaining -10 sites in other DAOs also need the same update. Existing DAO tests that read the cursor results should keep passing unchanged.